The showtimes query state fails to build because the constructor of MovieShowtimesListQueryWrapper now takes different parameter names (id, from, to, hasPreview, experience, projection). The function that produces the wrapper needs to pass the theater, date range, preview, version and filter values under the current names so that showtime queries compile and work again.

MovieShowtimesQueryState computes fallbacks and then builds a MovieShowtimesListQueryWrapper. If there is no time range, it uses now minus fifteen minutes as the start and tomorrow with hours removed as the end. Version, experience and projection become empty lists when null. The call uses named arguments: theaterId, startDate, endDate, isPreview, experiences, projections. The wrapper's parameters are now id, from, to, hasPreview, experience and projection, so the named arguments no longer match and the call breaks. The names to target come from the wrapper's constructor, which I should check directly.

The fix is to rename the arguments at this call site and leave the fallback logic as it is. I'm not changing the wrapper or adding an adapter, because the state class is the consumer and should follow the wrapper. order and version keep their names. I have to map each value to the matching new slot, especially from/to and experience/projection, because the lists share a type and a swap would still compile. A test should build the wrapper from a known state and assert id, from, to, hasPreview and each filter list, including the empty-list defaults.